The paws animation nudges two of its paw images up and down by 3 units through a pixel-conversion helper that the rest of the app is moving away from. The offsets should convert density-independent units to pixels in the same way the other animated components do, so the paws line up the same on every screen density.

In PawsAnimation, the fourth and first paw images set translationY inside graphicsLayer. Their values are -3.0f and 3.0f, each passed through wrapPx(). Other code changing alongside this is settling on two forms. One is a dpToPx() extension on Float, used for example in the rate-app section's gradient offset. The other is the density-scoped .dp.toPx(), now used by the Switch thumb. I want the paws to use the same dpToPx() helper, so all the small pixel nudges go through one conversion path. It is unclear what wrapPx does, so I can't be sure the numbers come out the same. If it scaled differently, the paws' vertical offsets will change a little.

The other paws already have no wrapPx call in this function, so these two are all that need changing. wrapPx may still be used somewhere else. I need to check that before anyone removes it. If there is a screenshot test, it should confirm that paw 4 sits 3dp above its baseline and paw 1 sits 3dp below, at more than one density.